The profile location details screen still talks to the backend over plain http: loading the profile, checking the MPIN, and saving the updated location and pincode. The same is true across the app, including bank details, wallet withdraw, MPIN check and recharge screens. Every request from this screen should go over https to the same endpoints, with the same parameters and payloads, so that member data and the MPIN are not sent in cleartext and the app matches the rest of the backend traffic.

This activity makes three backend calls, each with its URL hardcoded as an http string. On load, it formats memberID into the GetProfileInfo query and passes the result to ProfileParser as a GET. When the MPIN is entered, it posts a JSON body to the CheckMPIN endpoint through CheckMpinParser. On confirming the edit, it posts the location JSON, including pincode, to UpdatePersonalLocationInfo through UpdatePersonalDetailsParser. The only thing that has to change here is the scheme. Host, path, query format and payloads stay exactly as they are.

The repeated literals suggest moving everything to one shared base URL constant. That is a broader refactor, though, and the screens don't even agree on a host, so it doesn't belong in this change. I'll switch each literal from http to https in place. I'll do the same in the sibling screens that carry their own copies: the bank details, wallet withdraw, CheckMpinActivity and DTH recharge code. That includes the pancard image URL on the bank screen. I still need to search the project for any remaining http literals so none are missed.

There are a few things to check. The parsers probably open connections in a way that handles https without changes, but I should confirm none of them casts to an http-only connection class. The server also has to present a valid certificate on these endpoints. A test should pin down that each of the three requests from this screen targets an https URL, and that memberID is still substituted into the profile query unchanged.